The home page activity's timer counter is misleadingly named. It is called clickCount and starts from DEFAULT_FLAG, but it counts one-second timer ticks, not clicks. The interstitial-ad branch also wraps a plain string literal in a pointless scope function. Readers of the cadence logic (ad every 25 ticks, VIP dialog every 60) should see a name that says what it counts. Behaviour must not change, and the test that reads the counter by reflection has to keep working.

The TimerTask in HomePageActivity runs on the Timer thread. Inside viewModel.launch it bumps a MutableLiveData by one. If the value is divisible by 25 it shows an interstitial ad. Otherwise, if it is divisible by 60 and a good is selected, it shows the VIP dialog. The field's own doc comment already says it is incremented once per tick, yet it is named clickCount and seeded from a constant called DEFAULT_FLAG. Neither name fits. I'll rename the field to tickCount and the constant to INITIAL_TICK_COUNT, keeping its value at 0. I'll also drop the `"all_inter".let { ... }` wrapper and pass the literal straight to LifecycleActivityUtil.showInterstitialAd. The `let` adds nothing and makes the call harder to read.

I'm deliberately keeping the branching exactly as it is, including the else-if. A tick divisible by both 25 and 60, such as 300, still shows only the ad. Changing that would be a behaviour change, not a rename. The companion constant is public, so I still need to check that no other code references DEFAULT_FLAG. The HomePageTest helper looks up the field by the string name via getDeclaredField. It won't fail at compile time, so it must be updated to "tickCount" or it will throw at runtime. The test should confirm the field is found and that the count still advances once per tick from zero.